The static `getUri` helper in `WebPictureDetail` takes a single-letter parameter, `r`, that ends up as the last path segment of the picture read URL. Callers and readers can't tell what value belongs there. The parameter should have a descriptive name, and the URL it builds must stay exactly the same.

Right now `getUri(WebPictureDetail pictureDetail, String r)` starts from `AppConstants.HttpConfig.BASE_HTTP_URL`. It sets the host from the picture detail and the port from `MainApplication.getPictureServerPort()`. It then formats `FORMAT_PATH` ("file/read/%1$s,%2$s,%3$s") from the id, the secret and `r`. The third slot is some kind of variant selector for the file being read, probably a size or rendition. Nothing in the signature says that, so I'm renaming the parameter to `type`.

This is a pure rename. The format string, the builder chain and the https check that follows all stay as they are. Java matches arguments by position, so callers need no change, though I'll look over them in case any local variable names are worth aligning. No test is strictly needed. An existing test that asserts the built path for a known id, secret and type should keep passing unchanged.